The contacts screen's refresh never gets the group list right. The server answers with a list of chat groups, but the client reads that reply as a single conversation. The contacts list should refresh correctly when the screen asks for the user's chat groups.

Right now, when ContactsPresenter refreshes, it calls view.onStart() to show the loading indicator. Then it calls api.clearContacts with a ContactDeleteCallback, per the comment above it, which hides the indicator again. That callback is built with ConversationResponse.class as the type to read the reply into. The comment says this call requests the group list, so the reply is a list of chat groups, not one conversation. Reading it with the conversation model probably leaves the group data empty or wrong, so the contacts never fill in.

The fix is to pass GetChatGroupsResponse.class to the callback and import it from the chat model package. I am not writing a separate callback, because ContactDeleteCallback already takes the response class as an argument and handles the loading indicator. I still need to check that the callback, and whatever it passes back to the presenter, can handle a chat-groups response and does not cast to ConversationResponse. A test should feed a sample chat-groups reply through this refresh, check that the groups reach the view, and check that the loading indicator is hidden afterwards.